Several tests in MainActivityTest have names that start with a job number, such as job02_ through job06_. The numbers suggest the tests must run in a fixed order, and they make failure reports harder to read. Each test should be named only for the behaviour it checks, for example the tabs and mail visibility, the Hindi spinner, the menu actions, double back to exit and notification URLs. Each test should also still stand alone and pass in any order.

Each test in this class starts its own activity with start(), or with start(intent) for the notification case, and then checks one behaviour. The spinner test calls setSelection(1) and then TestSupport.idle(). The back test calls onBackPressed() and asserts that the activity is not finishing. The notification test passes "isNotification", "activityName" and "url" extras. None of them relies on state left behind by an earlier test, so the job-number prefixes carry no meaning. They only hint at an ordering the tests don't need. I'll drop the prefix and keep the descriptive part of each name as it is, so the names still say exactly what each test checks.

The other option would be to keep the numbers and enforce them with an explicit ordering annotation. That would tie the tests together for no reason and hide any real leaks between them. Some things still need a look. If the class or a shared runner setup has an ordering annotation, it should go. Any other tests in the file with a job prefix should be renamed the same way. Any build script or filter that picks tests by the job prefix, if one exists, must be updated. The test bodies stay the same. What matters after the rename is that each test still passes when run alone or in any order. This matters most for the back-twice test, which counts app opens and probably reads saved preferences.